News entries in the tribe news feed, the main news fragment, the user newsfeed, post parsing and bundle conversion are stored in the tribe model with its fields repurposed. The news text lives in avatarUrl, the timestamp in tribeName, like and comment counts in memberCount and page, images in description, the id in tribeId, the liked flag in joined, and the group in ownerExtra. The code is confusing to read and easy to misuse, and it needs comments just to explain the mapping. News should have its own model, with fields named for what they hold, used consistently everywhere news is parsed or passed around.

Right now the tribe news listener builds a TribeInfo for every element of the "news" array. It copies content, created, likes_count, comments_count, images, rank and id into fields named for tribe data, and a block comment spells out that mapping. The group comes in as a Tribe with only id and name filled and goes into ownerExtra. The poster's profile goes into owner. joined is set from NewsLikeDao.isLiked(news.tribeId). Nothing is wrong with the data flow itself. The problem is that every reader needs the comment to know what memberCount or page actually holds.

Another option would be to keep TribeInfo and add aliasing accessors. That keeps the overloaded class, though, and a tribe and a news item would still look interchangeable. A dedicated News model with content, created, likeCount, commentCount, images, rank, id, tribe, owner, members and liked makes each assignment self-describing, so the explanatory comment shrinks to the two non-obvious renames.

The rename has to be done together across every producer and consumer. That covers NewsFragmentResponseListener, UserNewsfeedResponseListener, ModelParser.parsePost (including the 19-character substring of created) and BundleConverter.newsToBundle. newsToBundle dereferences both owner and the group, so the renamed tribe field must still be non-null there. The newsList collections in the fragments and activity must change element type. Adapters, detail screens and anything that reads joined or tribeId off a news item probably need updating as well. I still need to search the project for every read of those old fields on news objects. Ordering matters in one place: id has to be assigned before NewsLikeDao.isLiked is called, and it still is.

A test should feed a sample news JSON through each listener and through parsePost, then assert every field lands in the correctly named News field. It should check that liked reflects NewsLikeDao for that id, and that newsToBundle emits the same keys and values as before.